In the printer preferences handler, the connection-type setting is misread: the variable is named as if it meant Wi-Fi, yet its true branch shows the Bluetooth toast, and the same preference is read twice. Please make this read clearly and keep exactly one toast per change.

When the CONNECTION_TYPE preference changes, onSharedPreferenceChanged reads the boolean into connWiFi and shows the USB fallback toast when it is false. It then reads the same key again into a variable called b, and when that is true it shows the Bluetooth toast and calls setDynamicBluetoothPrinters. Behaviour is right, because both reads return the same value, but the name connWiFi is wrong. A true value means Bluetooth, not Wi-Fi. The second read is redundant, and the comment has to explain why the two branches don't overlap.

I'll read the preference once into a variable named connBluetooth and test it and its negation. That keeps the USB-fallback and Bluetooth toasts mutually exclusive by construction, and the default of true stays as it is. I'm keeping two separate if statements rather than switching to if/else, so the change stays small. An if/else would also be fine. A test should check that false gives only the USB fallback toast, and true gives only the Bluetooth toast plus the printer refresh.